Several taps on the home feed go to the wrong place or do nothing. A trending manga or article opens an anime screen. A top trailer opens the videos screen with no video selected. A recently active group's member count and its icon both open the group chat, when they should show the members and the full-size icon. The "Search members" entry at the end of the recently online row does nothing. Each of these should lead where the user expects: the manga or article details, the chosen trailer, the member list, the icon viewer, and member search.

Today HomeFeedClickListener sends every Trending tap to openAnime(item.anime), whatever the trend is about. The trending slider shows three kinds of items: topic 1 is an anime, 2 a manga, 3 an article, and HomeTrendingSliderAdapter binds them by that topic. So a manga or article slide calls openAnime with an anime field that is probably null, and the user either lands on nothing or on the wrong page. I plan to switch on item.trend.topic. Topic 2 goes to AppHelpers.openMangaDetails with the manga's mstaId, title, titleEn and image. Topic 3 goes to AppHelpers.openArticleDetails with the article. Any other topic keeps the current anime path. I read manga and article through let, so a trend with a missing payload simply does nothing and cannot crash.

The trailer handler calls open("VideosActivity", null), so the screen has no idea which video was tapped. It needs a bundle that describes the trailer: video_source set to 2, video_source_id, video_title, and the parent anime's title, type and image under the video_title_* keys. Anime can be null on a Video, so the type falls back to 0 and the strings may be null. Before I settle on these key names and the source value I still have to confirm them against what VideosActivity reads.

For chat groups, onMembersClick and onPhotoClick both pass straight to onItemClick and open ChatActivity. The members tap should open ChatGroupMembersActivity with a group_id bundle. The photo tap should show the icon in ImagesViewerDialog, and I add it to android.R.id.content through the fragment's parentFragmentManager with a back stack entry so Back closes it. Using a real Activity would also work, but the viewer already exists as a dialog fragment, and the simplest path is to add it over the current screen. The full icon URL comes from Constants.getChatGroupIcon. The first newInstance argument, 13, is a mode whose exact meaning I need to check in the dialog. A group with no icon has nothing worth enlarging, so if icon is null or empty the tap does nothing. I also update the comment above the group handlers so it no longer says all three taps open the chat.

onSearchClick is empty today. It should start SearchActivity with destination_topic 8 and open_filter false. The members topic value needs a check against what SearchActivity expects. Another problem sits outside this listener. UsersOnlineListAdapter shows "Search members" as its last row, and that row takes the place of a list entry. HomeFragment hands it exactly the user list, so the last real user never appears. The fragment should add the last user again as a placeholder so every real user still shows and the search row has a slot.

I am changing only the targets here. The genre, user and nav handlers stay as they are, and openAnime remains the path for anime trends and anime cards.

A Robolectric test should load MainActivity against a stubbed load_home response and tap real laid-out views. Tapping a topic-2 trend must start MangaDetailsActivity. Tapping a trailer must start VideosActivity with the source id and title extras filled in. A group's members control must start ChatGroupMembersActivity. The "Search members" row must start SearchActivity. With ten online users, the adapter needs enough rows that the last real user and the search row both appear. It is also worth checking that an icon-less group's photo tap opens nothing.